Coroutine launches across the view models and callbacks go through the synthetic defaulting helper `launch$default`. It is called with nulls and a magic bitmask of 3 to mean "use the default context and start mode". That reads badly and hides what each launch actually does. It also ties these call sites to a compiler-generated bridge and not to the real `launch` entry point. Every such launch should state its coroutine context and start mode explicitly, with behaviour kept exactly the same as today.

Right now, the dispatcher in this class switches on an index. For the clubs bag save, the custom report save and the default bug report branch, it builds a scope from the view model's `mainScope` and calls `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The two nulls plus the mask 3 tell the helper to fill in both the context and the start parameter with their defaults. A reader has to know that convention to see that nothing special is requested. The real need is to make these launches say what they mean.

My plan is to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I know, those are the values the defaulting helper would substitute, so the dispatch, start timing and scope stay as they are. I could wrap this in a small local helper. But the same pattern appears in many classes (ClickLambda, ClubSaveErrorHandler, EmailVerifyLambda, HomeViewModel, the location listeners and others), and an inline explicit call keeps each site self-contained and obvious.

Nothing else about the branches changes. The casts of `secondArg` to `HashMap`, `ArrayList` or `Bug` stay. So does the fallthrough comment about indexes outside 1–3, and so do the trailing `null` continuation arguments passed to the job constructors. The IO-dispatched loaders elsewhere keep their `Dispatchers.getIO()` scope. Those other call sites have to change the same way so the codebase is consistent. The files I have not touched yet still need a look for leftover `launch$default` uses. A test should check that each branch still launches its job on the scope from `mainScope` and that it runs promptly, not lazily. Because the start mode should still be DEFAULT, the job should be scheduled without an explicit `start()`.